The coroutine base class and the tasks built on it are hard to read because the types and helpers they use have short, meaningless names, such as the context type, the continuation and scope interfaces, the failed-state holder, the start mode and the unit value. Anyone tracing how a coroutine starts or completes has to keep jumping to other classes to find out what each one is. Give these types and helpers names that say what they are, consistently across the project, without changing any behaviour, so the completion and start paths can be followed on their own.

AbstractCoroutine holds its combined context in h. Its constructor links to the parent job looked up under a key constant, then derives h from the parent context. Z splits a completed state into failure and success. A failure's cause is passed to h0 together with a flag read as a volatile int from the state object. Anything else goes to i0. The method g turns a result into a state, wrapping a failure's cause with the flag set to false, and stops early when V returns a particular sentinel. The method j0 dispatches on the start mode's ordinal. The logic is sound. The trouble is that nearly every type it touches has a two- or three-letter name (yy, dy, hz, tt, kz, ei0, pf2, ar1, iz), so the existing comments have to explain what each one is.

The cause is naming alone, and so is the fix. I rename the shared types and helper holders to descriptive names. CoroutineContextBridge replaces yy. ContinuationBridge and CoroutineScopeBridge replace dy and hz. CompletedExceptionallyState replaces tt. CoroutineStartMode replaces kz. Function2Bridge replaces ei0. UnitBridge replaces pf2. ResultFailure replaces ar1. SuspendIntrinsics replaces iz. The holders of static helpers get names too, such as the ones behind ld.m and jo.D. None of these carry a real meaning I can confirm for certain. Where the meaning is unclear I choose a name that reflects how the code here uses the thing, for example AlignmentConstants for the holder of the key constant used in the constructor.

Java has no type aliases. Wrapping the old types in new ones would add layers to the class hierarchy of AbstractCoroutine and every task built on it. Adding comments at each use site is what the code already does, and it does not scale. Renaming in place is the only option that keeps the class hierarchy, the method signatures and the runtime behaviour exactly as they are. The method names themselves (Q, Z, g, j0, R, V, h0, i0) stay as they are. Apart from j0, which this class declares itself, they are overrides and calls into the base hierarchy, so renaming them belongs to a separate step.

The comments need attention as well. Several of them name the old identifiers, such as the key constant in the constructor, the offset field on the failed state, the sentinel that V returns, and the start and fallback helpers in j0. Each should point to the new name so it stays accurate. The meaning of each comment stays the same. The note that R runs before h is assigned, and so sees h as null, is still true and stays.

Because the renames cover shared types, every file that refers to them has to change together. SnapshotSyncTask, RemoteMetadataTask and LoadImageTask all take and return the continuation type, cast to the scope type and return the unit value. Their casts to captured types (h81, vf0, ig, pc2, oj1) need the same treatment. Any other user of these types across the project probably needs the same edits, or the build fails. I still need to check that nothing looks these classes up by name through reflection, since a rename would break that silently.

The first thing a test should pin down is that the project compiles with no reference to the old names left. After that, the tests should check that behaviour is unchanged. In j0, ordinal 3 should run the block in the caller's thread and pass a direct result to g, but not a suspended one. A throw from the block should complete the coroutine as failed. For ordinal 0, a failure should be recorded through g and then rethrown. In g, a failed result should produce a failed state with the flag false. Z should pass the failure's cause and flag to h0.